Our dp values are spread across several home-made wrapper types (units.Dp, units.Dimension, units.DpValue, app.unit.DpValue). They should all use Compose's own Dp, so that elevation and size values read from state are of one consistent type. Mixed types break casts across component boundaries.

In ElevatedButtonKt the elevation float comes from the elevationState value. The code casts it to units.Dp and calls value(), or uses 0.0f when the state is null. Other modules do the same with their own wrappers. Examples are Dimension in CarouselItemContent and SizeScaleSupplier, and DpValue in the slider track, PlatformDimensionMapper and SwitchingLambda. Once the producers hand back androidx.compose.ui.unit.Dp, a cast to the old wrapper probably fails at runtime. So every reader has to switch together. Here that means changing the import and calling getValue() in place of value(). The null fallback to 0.0f stays.

Several of the other files can't call a Dp constructor directly, so they build values through a DpValues.box helper in place of new Dp, DpValue or Dimension. Other files still need a look for any remaining casts to the old types, since the state may be filled elsewhere. A test should check that a Dp elevation passes through as its float value, and that a null state gives 0.